Several Toast calls in this adapter pass a bare 0 as the duration, so a reader has to know the platform constants to tell how long the message stays up. Give every toast a readable, named duration so that intent is plain and lint stops flagging them.

In the confirm-payment callback of ZhiXingZAdapter, the server's type field picks one of three toasts: "确认失败" for "0", "确认成功" for "1" and "服务器异常" for "2". Each call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent and draws a lint warning about the expected duration. I'll swap each 0 for Toast.LENGTH_SHORT. The short-versus-long choice stays the same, so the messages show for exactly as long as before. Nothing else in the handler moves: the tag check and button restyle after success stay as they are.

The same literal pattern appears in the fragments and in YiJieXuQiuTuiJianActivity, so I'll sweep those in the same pass. Where a call passes 1, I'll map it to LENGTH_LONG. Because the values are identical, there is nothing new to test beyond the project still compiling and each toast still appearing.